The enum option picker in OptionViewBuilder builds its single-choice dialog through cryptic names: a builder type `e.a`, short fields such as `s`, `u`, `z` and `y` poked straight into `AlertController.b`, and a bare `a()` call to create it. The code is hard to read and breaks whenever the AppCompat internals shift. It should use the public AppCompat AlertDialog API while behaving exactly as before.

Today the click listener makes an `e.a` builder, sets the title by writing `builder.a.f`, then takes `builder.a` as an `AlertController.b`. It writes the labels into `s`, the click listener into `u`, the checked index into `z`, and sets `y` to true, which probably marks the list as single-choice. Finally it calls `builder.a()` to create the dialog unless `AppUtils.enabled` sends the builder to `ToolbarDialogFactory.createToolbarDialog`. All of this depends on field names that mean nothing to a reader and that the library does not promise to keep. I want `AlertDialog.Builder` instead: `setTitle(title)`, `setSingleChoiceItems(labels, checkedItem, cl)`, which covers the four field writes in one call, and `create()`. The import has to switch from `AlertController` to `AlertDialog`. OptionPickerClick and ConnectionAlertRunnable get the same treatment.

`ToolbarDialogFactory.createToolbarDialog` will now receive an `AlertDialog.Builder`, and I probably need to check that its signature accepts one. The edge case is a `checkedItem` that is negative because the current value is not among the enum values. `setSingleChoiceItems` should then show no row preselected, just as the raw field did. A test should cover that no-match case, a normal preselection, and clicks reaching `cl` so the chosen option is written back to the params.